After a service is booked and the booking screen closes successfully, the services list does not reflect that booking, so the user cannot simply pick it up again to reschedule. Returning with a successful result should refresh the list, and rescheduling should act on that same job.

Right now the booking test books job 7001 on 2030-03-14 and then reschedules a different quote, the second entry, which is job 7002 at 90.0 EUR. That hides the real flow. A user who has just booked expects the list to show the booked job and to be able to reschedule it. The screen probably never acts on the booking activity's result, so the list stays stale. I want a successful result (Activity.RESULT_OK) to reload the list. A cancelled booking probably needs no reload, but that still needs a look. The dashboard has a similar staleness problem: it should reload whenever the selected insured vehicle changes, and do nothing when that value is null.

The test should send RESULT_OK for the booking intent back to the screen. It should then take the first quote, open reschedule, and check three things: the title is "Company van", the cost settles at "150.0 EUR", and booking day 11 sends job 7001 with 802 and "2030-03-11". That ties the reschedule to the job that was just booked, not to any other entry that happens to be in the list.